This async-task class is hard to read and carries clutter. It has a redundant cast on an array clone, plus local and exception variable names that just repeat their types. I want it tidied so it reads like normal modern Java, with no change in behavior. That way later maintenance and review are easier.

Right now `m()` returns `(int[]) X.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast is noise. I drop the cast and keep the copy, because the comment says callers must not be able to change X. In `handleMessage`, the cast object from `message.obj` is called `messageobj`. Renaming it `result` says what it carries: the task in S and the value in T[0] that goes to `onPostExecute`. The three catch blocks in the done path use long type-echo names. Java allows the same name in separate catch clauses, so each can just be `e`.

The control flow must stay exactly as it is. Only `what == 1` is handled, and `L` is set to `b.W` after `onPostExecute`. Interrupt and cancellation return without sending the message. `ExecutionException` is rethrown wrapped around its cause. A test should confirm that `m()` still returns a distinct copy, and that the post-execute path and the exception paths behave as before. Nothing else needs to change.